An address the customer enters during checkout has to appear as one readable line beside their saved addresses. It also has to survive being handed from one checkout screen to the next. Today the address model supports neither, so the entered address cannot be shown or carried along.

AddressDetailsData is a Jackson-annotated BaseObservable holding name parts, a street collection, city, region, postcode and the default and save flags. It offers no display text. It is also not Serializable, so it probably cannot go into an Intent or Bundle as it stands. I make it java.io.Serializable because that needs only the interface. The Jackson-backed Parcelable used by the new checkout model would be more boilerplate for a plain data holder. BaseObservable is not serializable, but it should have the no-arg constructor that serialization needs for a non-serializable superclass, so its listener state is simply not carried.

For the one-line text I join the full name, the non-blank street lines, city, and "region postcode" trimmed. I then drop blank parts so empty fields leave no stray commas. Jackson will probably auto-detect the new getter and write a formattedAddress field into the JSON sent to the store. Reading back is covered by ignoreUnknown, but the store side still needs a look. Tests should cover blank street lines, a missing region or postcode, a Serializable round trip, and a Jackson round trip.